The challenge grid interactor is hard to read and work with because its types and helper calls use short, unclear names. The reactive return type is a bare `j`, the single-value wrapper is an unexplained `l`, and the Kotlin null checks are `Intrinsics.e`, `d` and `m`. Callers cannot tell from the signatures what `toGridItems` and `searchChallenges` return. I want the class written against the real RxJava `Single` API and the descriptive `Intrinsics` helpers, with exactly the same behaviour, so the surrounding challenge, group and QR code can share one readable vocabulary.

`ChallengeRetrieveInteractor` has two public entry points. `toGridItems` wraps each challenge in a `ChallengeItem` with the joined flag set to true and emits the list as a single value. `searchChallenges` does several things in order. It checks the query and both injected collaborators for null, reads the club id and active user id from `userDetails`, and sizes the page limit from the cached challenges. It then maps the repository result through `toGridItems` and passes the result to `ViewUtils.applySchedulers`. None of that logic is the problem. The problem is that the type `j`, the wrapper `l` and the calls `Intrinsics.e`, `d` and `m` tell a reader nothing, even though they plainly stand for an Rx single, a scalar single, a parameter null check, an expression null check and an uninitialized-property failure.

I am mapping each name to its known equivalent rather than adding local aliases or wrappers. The sibling presenter, the groups query and the QR content function are all moving to `rx.Single`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the QR content function also to `ScalarSynchronousSingle.create` and `checkNotNullParameter`. Matching them keeps the codebase consistent. The return types become `Single` and `Single<List<ChallengeItem>>`. The wrapper construction becomes `ScalarSynchronousSingle.create`. The message strings passed to the checks stay exactly as they are, so any failure text is unchanged.

I am keeping this step narrow. The `.c(new Func1…)` call on the repository result and the `k.W(items)` call are still unclear names, but I am leaving them alone in this pass so behaviour cannot shift. The empty-input case of `toGridItems` must still produce an empty list. The page-limit arithmetic is untouched.

Other code has to line up. Anything that declares `j` from these methods needs to move to `Single`, which the presenter already does. I still need to confirm that `ChallengeRepository.searchChallenges` returns something `.c(...)` can be called on, and that `applySchedulers` accepts and returns `Single`. A test should check three things. First, `searchChallenges` emits items wrapping the repository's challenges with the joined flag true. Second, `toGridItems` on an empty list emits an empty list. Third, a missing `challengeRequester` or `userDetails` still fails with the property name in the message.